Screens across the app, including medical staff auth, show validation and server-error messages through ToastUtils.show2 instead of the standard ToastUtils.show. The toasts should all go through one call, so they look and behave the same everywhere and the helper API stays simple.

In MedicalStaffAuthActivity, the submit check shows a toast through ToastUtils.show2 when any field is empty. The fields checked are name, gender, hospital, department and level. The request's onFailure callback also calls show2, with headModel.getErrMsg(). The same pattern appears in many other screens: login, manager auth, the course pages, study plan, policy focus list and modify password. All of them pass a single string. I want every call site to use ToastUtils.show with the same arguments, so that toasting has one entry point. That means a sweep across every caller, not a change to just this activity.

Each call site keeps its message text and its control flow: the early returns stay, and so does dismissing the loading dialog in LoginActivity. I still need to confirm that ToastUtils.show takes a plain String. I also need to check how show differs from show2 in how it displays, and whether any show2 callers remain. Only if none remain can show2 be dropped. A test should check that an empty name still produces "姓名不能为空" and stops the submission.